In the horizontal info panel, dragging the scroll strip on the panel's right edge does not work. The drag follows the pointer's horizontal movement, but the strip is a vertical bar, so a normal up-and-down drag barely moves the content. Dragging along the strip should scroll the panel smoothly, the same as the other scroll controls.

The branch that handles touches in the strip tests a field starting at posInfos[idx][0] + posInfos[idx][2] - 5 with height posInfos[idx][3], so the strip runs down the right edge. Today it reads BaseInput.getPointX() and saves that as the last drag point in tempScrollDragPointX[idx]. It then calls UtilAPI.runScroll with posInfos[idx][3], [7] and [5] as its last size and offset arguments. So a vertical drag gives almost no pointer delta, and the sizes passed probably belong to the other axis. My fix reads getPointY() for both the first touch and each later update, and passes posInfos[idx][2], [6] and [4] instead. I still need to check those indices against what runScroll expects for its first argument of 0.

I keep the tempScrollDragPointX array and its -1 "no drag yet" sentinel, so I don't have to change the code that resets it. The name is now misleading, so I add a comment saying the strip follows y. The -1 and -2 returns, which push the offset by 1000 and get clamped to an end, stay as they are. A test should confirm that a vertical drag on the strip scrolls the panel in step with the pointer, that a sideways-only drag does not scroll, and that dragging past either end stops at the limit.